Several test classes each carry their own copy of the same helpers: a fake gallery content provider that turns a content address into a file path, code that writes a one-colour JPEG as a "photo", and code that hands a finished child activity's result back to its parent. In the shop decoration test these copies have drifted from the ones in the product and first-entry tests. I want the shop decoration test to use one shared way of faking camera shots, album picks and returned results, so a fix to that fake happens in one place. The behaviour it checks must stay the same.

The shop decoration test defines a nested `Album` content provider. Its query answers any address with a single-row cursor whose `MediaStore.Images.Media.DATA` column holds the address's path. It also has a `writeJpeg` helper that paints a 300×200 bitmap 0xFF3366CC and compresses it as JPEG at quality 90. For an album pick it writes a temp file, registers `Album` under the "album" authority with `Robolectric.setupContentProvider`, and answers with "content://album" plus the file path. `returnTo` checks that the child is finishing and then calls `receiveResult` on the parent's shadow directly.

The product and first-entry tests do the same work in their own ways. One has a `Gallery` under "media" that looks files up in the cache directory. The other has a `Gallery` with a static `path` field. Each has its own bitmap writer too. The base class they all extend is the right home for one version. In it, `photo(File, w, h, color)` writes a w×h one-colour JPEG at quality 90 and creates the parent directories first. `deliver(from, child)` forwards the child's request intent, result code and result intent. An album helper turns a file into a content address the app can resolve back to that file. I expect it to register the provider itself, but I need to check that before I rely on it here.

In this test I keep the old picture exactly: 300×200, 0xFF3366CC, which matches `photo`'s format, so the crop step's input is unchanged. I could have kept `Album` and only swapped out the writer. That would leave two providers able to answer album addresses, and the authority each test registers would matter. `albumUri(f)` hides that. `returnTo` keeps its `isFinishing` assertion, because that is a check this test wants, and hands the rest to `deliver`.

The edge cases are few. The camera branch writes to the path in `EXTRA_OUTPUT`. `photo` now creates that path's parent directories, where the old code assumed they existed, so at worst it is more forgiving. The album branch still uses `File.createTempFile`, so the file can sit outside the cache directory. The shared album address must therefore carry the full path rather than a name relative to the cache directory, and I need to confirm it does. The unused imports go: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap and FileOutputStream. I keep any import that the rest of the class still uses.

No new test is needed. The existing add-picture paths should keep passing for both camera and album, which shows that the shared album address resolves to a real file for the crop screen. They should also show that a crop result handed back through `deliver` still reaches the decoration screen.